The activity screens that lay out their buttons in code use a misspelled loop variable, `cunter`, and give the operator button the name `imgbtn_num21`. That name makes it look like another number button, when it actually shows "+" (or "-" in the subtraction screen). Anyone reading or editing the layout code trips over these names, and the shared layout is hard to follow across the activities. The identifiers should be renamed so they say what they hold. The rename should be consistent across the sibling activities, and the screens must look and behave exactly as they do now.

In Addition1's setup, one local int serves as a running counter through three passes. The first pass numbers the ten number-line buttons: it sets both the text and the id to the counter, running 1 to 10. The second pass resets it to zero and fills the place_x_1, place_y_1, place_x_2 and place_y_2 slot arrays over five rows of two columns. The third pass starts it at 1000, uses counter-1000 as the array index into imgbtn_1, imgbtn_2, rel_btn_tmp_1 and rel_btn_tmp_2, and assigns ids counter and counter+1000. That gives 1001 to 1010 and 2001 to 2010. The variable is spelled `cunter`. Separately, the "+" button is a local named `imgbtn_num21`, which sits next to `imgbtn_num1` and `imgbtn_num2` and reads like a third operand.

The cause is only naming. Nothing is functionally wrong, but the names mislead readers. The comments already explain that the answer check compares ids directly with number_1 + number_2, and that createpuzzle finds buttons by id offset. That is exactly the kind of code where a reader needs to trust the names.

I'll do a pure rename: `cunter` becomes `counter` everywhere, and `imgbtn_num21` becomes `imgbtn_plus`. In Redios, which draws "-", the operator button becomes `imgbtn_minus`. I considered splitting the one counter into separate variables per loop, or computing the index from i and j. Either would change arithmetic that the id scheme depends on. The comments warn that the 1..10, 101/102, 1001..1010, 2001..2010 and 9000 ranges must not overlap. Keeping every expression identical and changing only the spelling removes that risk.

The edge cases are in making the rename complete. Every occurrence has to move together: the declaration, each reset to 0 and to 1000, each increment, and each use in setText, setId and array indexing. A missed one fails to compile, so the compiler catches it. Another risk is a clash with an existing field or local named `counter` or `imgbtn_plus` in the same scope. I need to check that none exists, especially any field that the inner loops might otherwise shadow. The operator button is a local, so its new name can't collide with other activities.

The same pattern is copied into Addition2, Redios and Compare, and likely into other activities too. I'll apply the same rename in each so the code stays uniform, checking each file's operator symbol to pick plus or minus. In Addition2 the number-line text is counter+10 while the id is still counter. The rename has to keep that offset as it is. Compare has no operator button, only the counter.

No behaviour should change, so a test should pin down the current layout. On a fixed display size, the number-line buttons should have ids 1 to 10 with matching text (11 to 20 in Addition2). The answer buttons should have ids 1001 to 1010 and 2001 to 2010, at the same margins as before. For example, at width 1080 the first group's x positions should be 90 and 270, and the second group's 630 and 810. The operator button should still show "+" at 2/5 of the width. A click check should confirm that the correct sum is still accepted.